The dismiss action of the closeable dialog in the cancel-button content (variant 1) does not act as a proper reset of the dialog state. Dismissing the dialog should reset that state the same way other screens' dismiss actions do, so it can be reopened cleanly.

In CancelButtonContent, variant 1 builds the closeable dialog's onDismiss lazily. When the remembered slot still holds the empty sentinel j0.k_2.a, it constructs a StateUpdater over this.state with the int 13 and stores it through composer.k0. As the inline comment says, that check compares only against the sentinel and never against state or key. The action is probably wrong for a dismiss. What a dismiss needs is to reset state, and app.player2.StateResetter probably already does that for other dialogs. I'll construct StateResetter with the same arguments and keep the remember-once logic as it is. The header comment should also say StateResetter.

I'm assuming StateResetter takes the state and the int 13 the way StateUpdater does. The 13 is unclear, so I still need to check what it means there. I'm using the fully qualified name and not an import, in case a simple name clashes in app.ui2. Because the action is built only once, if state changes later the old resetter stays around, and that behaviour is unchanged. A test should open the dialog, dismiss it, and check that state is reset. It should also check that the dismiss action is remembered and not recreated on recomposition.